Heartbeat handling for playback is fragile. When a heartbeat fails or its response cannot be verified, nothing paces the next attempt. Whatever state the manager holds carries over from one playback into the next, and the heartbeat server address cannot be chosen in the app settings. I want a failed or unverified heartbeat to be retried a few times, each time after a longer wait, and then given up. Every new playback should start from a clean state, and the server address should come from the app's settings. Without this, short network problems end playback too easily, and an old session's state leaks into a new one.

Right now `HbsManager` is a lazily created singleton. It decodes its keys once in `getInstance`, but nothing there sets `serverUrl`, so every caller must remember to set it. Heartbeats go onto the data client tagged with `TAG`, and `release` cancels them by that tag. A response is applied only when `verifySignature` accepts it. Then `allowPlay`, `token` and possibly `intervals` are replaced. On a mismatch the old values stay in effect. The next heartbeat's timing comes only from `getNextIntervalMillis` and `popInterval`. Nothing records that a heartbeat failed, and nothing clears state between sessions.

I'll keep a `failureCount` that callers raise through `recordFailure`, both on a network error and on an unverified response. A verified response sets it back to zero, inside the `signatureValid` branch. `getNextDelay` then becomes the one place that decides the wait. While failures are pending, it returns the entry in a small fixed table, `RETRY_DELAYS` (5, 10 and 20 seconds), for the current count. Past the table it returns -1, meaning stop. With no failures, it returns the server's next interval and consumes it. I could instead lean on the request library's own retry policy, but that only sees transport errors. An unverified response is a failure too, and that can only be counted at this level. A fixed table is also easier to read and tune than a computed backoff.

Some edge cases need care. While retrying, the interval list must not be popped, or the schedule would drift after recovery. That is why the interval is consumed only on the no-failure path. -1 is ambiguous on purpose: it covers both "retries exhausted" and "no interval left", and the caller treats both as the end of heartbeats. `reset` clears `allowPlay`, `signatureValid`, `intervals`, the failure count, the initial-request flag and the stored timestamp. That way a new session never inherits the previous one's verdict or timing. `reset` is separate from `release`, which keeps only cancelling queued requests. I'm also adding an `initialRequest` flag so the player can tell the first heartbeat of a session from later ones. I'm adding a public `contentId` next to `token`, which the player probably fills in for the protected-content path.

The server URL is read from the default shared preferences under `setting_hbs_server_url`, with null as the default. Callers still need a look to handle an unset value. The data client's method names also move to `add` and `cancelAll`. The client class and every other caller of the old names need to be updated with this. The playback code that schedules heartbeats has to call `reset`, `recordFailure` and `getNextDelay`, and it has to stop at -1.

A test should pin down several things. The delays should come out as 5000, 10000 and 20000 after one to three failures, and -1 after a fourth. A verified response should bring the server intervals back. Intervals should stay unconsumed while failures are pending. After `reset`, nothing from the previous session should remain, including the initial-request flag.